The refund error screen's binding class offers no inflate entry point, and there is no way to read back the error or the refund view model it holds. Fragments have to go through generic data-binding helpers and keep their own copy of the bound values. The refund error binding should offer the same inflate factory and getters for its bound variables as the other screen bindings, so fragment code stays uniform.

FragmentRefundErrorBinding currently declares the view fields, the bindable mError and mViewModel fields, and abstract setters like setViewModel. It has no static inflate method and no getters. A fragment therefore cannot call FragmentRefundErrorBinding.inflate(inflater, container, false), and it has no way to ask the binding which ErrorBinding or RefundViewModel is currently set. The other refund bindings are gaining the same things, and the new error and print-error bindings are being written with both from the start.

I am adding getError and getViewModel, both returning the protected fields and marked @Nullable because nothing may have been set yet. I am also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_refund_error and DataBindingUtil.getDefaultComponent(), the same pattern used in the sibling classes. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I am not writing a hand-made inflate, because inflateInternal ties the binding to the layout in the usual way. The fragments that use these bindings probably need a look so they switch to the new entry point. A test should check that inflate returns an instance of this binding class and that the getters return whatever was last passed to the setters.